The flash manager reaches into the generic coroutine launcher helper just to turn a pattern string like "01010100" into on/off steps. Pattern parsing should sit with the flash code, so that the torch logic no longer depends on an unrelated coroutine utility.

Both blinkFlashPattern and blinkSosFlash start a job on Dispatchers.IO. Each one first calls CoroutineLauncher.parsePattern to turn a digit string into an array, where 0 means torch off and 1 means on. The only reason FLashManager imports coroutine.CoroutineLauncher is this one parsing call. That ties torch behaviour to a helper whose job is launching coroutines. I want a small FlashPattern object in the led utils package, with a parse function that maps each character to its digit value by subtracting '0'. Putting the parser in its own object, rather than as a private function inside FLashManager, keeps it reusable and easy to test on its own.

The call sites keep the same shape. The loop over the array still treats 0 as off and 1 as on. Characters other than digits would turn into odd values, so callers still need to pass only 0s and 1s. Once FLashManager stops using parsePattern, I still need to check whether anything else calls it before I remove or leave it. A test should check that "0101" gives [0, 1, 0, 1], that an empty string gives an empty array, and that the SOS string "01010100" gives eight steps.